Our offer, OTP, scan and complaint screens unwrap integer OData values through a helper class with the unclear name `a5_2`. Readers cannot tell what these calls do. We want every use to refer to it by a meaningful name, with no change in behaviour.

In `onOfferSelected`, the fragment takes the offer's id through `a5_2.N(offer.b0(CustomPainterOfferViewModel.i0))`. It turns that into a string and passes it to `OfferDetailsFragment.newInstance` along with the offer type id. Elsewhere the same `N` call is compared with null (OTP error codes) or followed by `.intValue()` (scan reward points and return codes). So it is plainly the helper that yields a nullable integer from a data value. I will refer to it as `IntValue` from the `com.sap.cloud.mobile.odata` package. This should be a pure rename: `N` and its arguments stay the same.

Here I only need to swap the import and the one call site. The neighbouring imports `a7_2`, `k1_2` and `w7_2` stay as they are, since they are separate concerns. Other fragments use it too, three by the fully qualified name inline and `OtpFragment` through an import, so each of those has to be updated too: `TokenScanSuccessFragment`, `RegisterComplaintFragment`, `OtpFragment` and `ScanFragment`. A project-wide search should then confirm that no `a5_2` reference remains. A check should pin down that the build compiles and that selecting an offer still opens the details screen with the same id and type id.